Starting two browser downloads together goes wrong. The job-based downloader keeps each job's URL, file name and download id in shared static fields, so a second job overwrites the first one's details. Files and history rows can end up mixed up. The intent-based downloader builds its result Toast late, and its worker may already have moved on to the next file by then. It also stops itself after the first result. Finished notifications stay pinned as ongoing, and a job whose file is missing is never reported as finished. Every download should save, record and report its own file.

In DownloadJobService, FILE_URL, FILE_NAME and DOWNLOAD_ID are static, and the comment on those fields says they hold the extras of the job started most recently. Every later step reads those fields, not the JobParameters. If a second onStartJob arrives while the first download is still running, the running download's details are overwritten. The file is saved under the wrong name, or the wrong history row is marked. Making the fields per-job would mean threading parameters through every step. The smaller fix is to run one job at a time. While a download is active, onStartJob puts the incoming params in a waitingJobs queue and still returns true, so the system keeps the job alive. The next job is taken once the running one has published its result. isCancelled is reset for each job. onStopJob sets it only when the stopped job's id matches notificationId, so stopping a queued job does not cancel the one that is downloading.

DownloadService is an IntentService, so its intents already run one after another on the worker thread. The trouble is publishResults. It posts a Runnable to the main looper that reads FILE_NAME and DOWNLOADING_RESULT only when it runs, then calls sendBroadcast and stopSelf. By then the worker may have started the next intent, so the Toast can show the wrong name. stopSelf() can also end the service while an intent is still waiting. I will build the Toast text on the worker thread and send the broadcast there. Only the Toast goes to the main looper, and the IntentService stops itself when its queue is empty.

Both services call setProgress(0, 0, false) on the final notification but never clear the ongoing state, so the "completed" notification cannot be dismissed. Adding setOngoing(false) at that point fixes it. In both download methods I will also disconnect the HttpURLConnection in the finally block before the streams are closed. Today the disconnect comes after the close calls, and any return in that try means it never runs.

The tests need to pin all of this down. runJob takes several JobInfo values, starts each one on a single service instance, and waits until the Toast count rises by exactly the number of jobs. Waiting for "more than before" would return after the first job, while the second is still queued. A new test queues two browser downloads, runs both pending jobs together, and checks two things: both files exist, and every history row from getDownloads is marked "1". The completed-download test also asserts that FLAG_ONGOING_EVENT is cleared. The missing-file test currently asserts that the job is not finished. It should assert that the job is finished, because a failed download now has to release its slot so waiting jobs can run.

For DownloadService, the test sends two intents to one ServiceController with start ids 1 and 2. To show the race, it needs proof that the second request reached the server before the first Toast appeared. So the test HttpServer records each request path in a CopyOnWriteArrayList, since handlers run on server threads. The test polls briefly until "/files/service1.pdf" shows up, then waits for exactly two Toasts. After that it checks both file bodies, both statuses, and both Toast texts via showedToast, since only checking the latest Toast would hide a stale name.

One more edge to check: the notification for ids[0] must not be ongoing. This probably relies on notificationId being derived from DOWNLOAD_ID, which I should confirm. A regression in both queueing and Toast text should make these tests fail, not hang.